The text document parser still uses its own JSON reader type, its own name-options type, and its own alignment enum. The other value parsers and the code that consumes parsed text documents use the shared value-reader interface, the library's `JsonReader.Options`, and `DocumentData.Justification`. Because of this mismatch, the text parser cannot be given the same reader as its siblings, and its alignment result does not line up with what the rest of the library expects. It should accept the shared reader and produce the library's justification type. Parsing behaviour and defaults must not change.

Right now `TextDocumentParser` keeps a `JsonValueReader.NameOptions` table of eleven keys ("t" through "of"). Both `parse` and `parseDocument` take a `JsonValueReader`, and alignment is held as `TextDocument.Alignment`. Alignment defaults to CENTER, and case 3 resets it to CENTER. It then takes `values()[alignmentIndex]` only when the index is at least 0 and no greater than CENTER's ordinal.

The `ValueParser` contract the other parsers implement is probably written against a `ValueReader`, so this parser stands out. I plan to change the parameter types to `ValueReader`, swap the names table to `JsonReader.Options.of` with the same keys in the same order, and use `DocumentData.Justification` wherever alignment is handled. I'm not adding an adapter around the old reader. That would keep two parallel reader APIs alive when the goal is to converge on one.

The ordering matters in a few places. The switch cases depend on key positions, so the options list must keep exactly the same order. The alignment bound is CENTER's ordinal, so I need to check the declaration order of `DocumentData.Justification`. If CENTER doesn't sit where the old enum put it, the set of reachable values changes. I also have to confirm that `ValueReader` exposes a name-selection call taking `JsonReader.Options`, and that the `TextDocument` constructor accepts a `DocumentData.Justification`. Other callers that read the alignment from a parsed `TextDocument` need to move to the new enum as well.

Tests should cover several cases:
- each in-range "j" value maps to the matching constant;
- a negative index falls back to CENTER;
- an index above CENTER's ordinal falls back to CENTER;
- a missing "j" key leaves CENTER in place;
- every other key still lands in its field.